When someone on the reset-password screen enters a wrong old password, the server rejects the change, but the user gets no explanation: the screen simply stays open. Users should be told why nothing happened, with a "no user found" style message, instead of being left guessing.

Today, after a wrong old password is submitted, the reset screen shows a progress dialog, the request fails on the server, the dialog is dismissed, and the activity stays open with no message. The test reflects this. It waits for `ShadowDialog.getLatestDialog()` to stop showing and then checks that `reset.isFinishing()` is false. That confirms nothing changed, but it does not confirm the user learned anything. The failure branch in the reset activity's response handling probably just hides the dialog. It needs to show a toast with `R.string.no_user_found` when the server reports a failure status. That string probably already exists, though it still needs a look.

I'm keeping the screen open rather than finishing, so the user can retry. The test should still pin three things. First, the toast text matches `R.string.no_user_found`, using the `toast(ctx, …)` helper, which probably waits for it. Second, the activity isn't finishing. Third, the original password still signs in. The dialog wait and the `ShadowDialog` import become unnecessary in the test.